Several local variables in the main settings screen have names that say nothing about what they hold: numbered suffixes like `preferences6`, `sharedPreferences9`, `editor7` and `e10`, a bare `v1` for the gift-box overlay, `i` for the share intent, and a snake_case `update_code`. Other activities have the same problem. This makes the update prompt, launch counter, ad overlay and share flow harder to read and review. I want these locals to have clear, conventional names. Every visible behaviour, stored preference and prompt condition must stay exactly as it is.

Today the activity works, but its local names get in the way of reading it. In the remote-config callback, the remote `launcher_version` is read into `update_code`. It is compared with the installed `pCode` through `pCode < update_code && pCode > 0`. The catch for `PackageManager.NameNotFoundException` binds `e10`. Inside the UI-thread runnable, the "MyPrefsFileAssistiveTouch" file is opened as `preferences6`, and its `isShow` flag (default true) gates `updateDialog.show()`. In the `ads_box` click case, the full-screen overlay is `v1`. In the launch-counter block, the "widget" preferences are `sharedPreferences9` and the writer is `editor7`. In `shareApp`, the intent is simply `i`. The numbered suffixes carry no meaning that I can tell; they are just unclear. `update_code` also breaks the camelCase used for everything around it.

The fix is to rename each local to say what it holds. `update_code` becomes `updateCode`, and `e10` becomes the conventional `e`. `preferences6` becomes `preferences`, `sharedPreferences9` becomes `widgetPrefs`, and `editor7` becomes `editor`. `v1` becomes `adsBoxFull`, to match the `R.id.ads_box_full` view it is looked up from, and `i` becomes `shareIntent`. I am doing the same kind of cleanup in the other activities that are getting this treatment. Examples are the intent filters in the home activity, the passcode editor and progress layout in the passcode screen, and the animator set in the splash screen. This keeps the naming consistent across the project.

The code itself hints at a bigger cleanup. `widgetPrefs` could be reused for the counter write instead of calling `getSharedPreferences("widget", 0)` a second time. The comment about reading before writing also invites restructuring the counter logic. I'm deliberately not doing either. This pass should be a pure rename, so the reviewer only has to confirm that each identifier maps one-to-one. The write still goes through a fresh `edit()` on the same file, and the stored value is still `count + 1`.

The edge cases are all about name collisions. Shortening to `e`, `preferences` and `editor` only compiles cleanly if no other local with that name is in scope. I still need to check three places. First, the remote-config callback must have no enclosing `e`. Second, the counter code in `onCreate` must not already declare an `editor` earlier in the same method body. Third, if the class has a field called `preferences`, the local inside the runnable would shadow it. That is legal, but it would be confusing, so I should check before settling on the name. `adsBoxFull` is captured by the delayed runnable. It stays `final`, so that capture still compiles.

Nothing outside these method bodies needs to change. No preference keys, file names or resource ids move: "launcher_version", "isShow", "MainSetting", "widget" and the others stay as they are. The 4450 ms delay, the overlay visibility sequence and the share chooser's subject and text are all unchanged. The explanatory comments already refer to concepts rather than the old names, so they can stay as written.

A test should pin down that behaviour is identical. The update prompt appears only when the installed code is positive and below the remote value. For example, 40 against 42 shows it, while 40 against 40 or 0 does not. It is also suppressed when `isShow` is false. The launch counter is read and then stored incremented, so a read of 2 leaves 3. A successful build is the main guard against scoping mistakes from the rename.